The test Javadoc and comments start with bare codes such as J7, J9, J11, J12 and J13. These codes mean nothing to someone reading the tests, and they clutter the descriptions. Each comment should say plainly what it covers without relying on those labels.

The class comment in CodecsTest opens with "J12 and J13:". The comment on the from-the-start test opens with "J13 from the start:". WavDecoderTest and EffectEditorTest use the same kind of prefix. EffectEditorTest also has an inline comment saying "J11 applies the kept chain". None of these labels tells a reader what the test checks. The sentences that follow already describe the behaviour, so the labels add only noise. The fix is to drop each label and keep the descriptive text, recapitalising where the sentence now starts a comment. A label can also be part of a sentence, as in "J11 applies" (where it is the subject) and "and J9: the effect presets screen" (where it sits in the middle). In "J11 applies" I substitute the plain word "Export", and in "and J9: the effect" I drop the label and keep the "the" already there, so the sentence still reads correctly.

This touches only comments, so no test logic changes and no new test is needed. Other test files probably carry the same prefixes, and I'll search for the J-number pattern across the test sources so none are left behind.